When the game scatters several random points around a centre in quick succession, it often puts them in the same spot. Calls made within the same millisecond all return identical locations. Each call should give a different point so that notes and positions placed around a map actually spread out.

Right now getRandomLocation builds a fresh Random inside its try block, seeded with System.currentTimeMillis(). When two calls land in the same millisecond, they get the same seed. The deltaX and deltaY offsets then come out equal, so the returned Location is identical to the previous one. Filling a map with several points in a tight loop, such as the notes around a centre, probably hits this easily and stacks them on top of each other.

I'll keep a single static Random on the class, created once with the default constructor, and have getRandomLocation draw from it. I could reseed per call with System.nanoTime(), but that only narrows the collision window and still builds a generator every time. A shared generator gives a fresh value on each draw. The offset math and the radius bounds stay as they are. A test should generate several locations back to back around one centre and check that they are pairwise distinct and all stay within the radius.